The home grid layout only works when inflated from XML. Created in code, it skips its setup, so the grid bookkeeping is never prepared and the column count is never read. The margin attribute is also ignored everywhere. Children added without explicit layout params get the wrong params type. It should behave the same however it is built.

Right now the one-argument constructor calls super(context, null), so it goes straight to ViewGroup and skips our own setup, where columns is read from R.styleable.BAGridLayout. Even the XML path only reads columns. margin keeps its default of 0 because nothing ever reads index 1 of the styleable. rowMatrix, the per-column list of SparseIntArray that layout and measure probably rely on, is not set up in that constructor either. I'll make the one-argument constructor call this(context, null). It probably reaches the three-argument constructor through a two-argument one, but I need to check that this chain exists and ends there. In that constructor I'll read the margin with getDimensionPixelSize and build rowMatrix with one empty SparseIntArray per column, before calling a.recycle(). Doing this once in the constructor is better than lazily checking for null in onMeasure.

ViewGroup's default generateDefaultLayoutParams returns a plain ViewGroup.LayoutParams. A child added with addView(child) would then carry the wrong type, and casting it to our params would probably fail. I'll override it to return our LayoutParams with WRAP_CONTENT for both dimensions. I'll also check whether checkLayoutParams needs the same type check. Tests should cover building the layout in code, adding a child without params, and reading the margin from XML.